Many proxy signatures carry nullability that doesn't match how they're used. Payload types, auth tokens and gateway IDs are declared nullable, so every caller must null-check values that should always be there. Callers need the proxy layer to state non-null payloads and arguments in its types.

In this demo proxy, getEnabled returns ProxyResultWithT<HemTouEnabledResponseDto?> and getTariffs returns ProxyResultWithT<ApiResponseDtoOfT<String>?>. The demo branches always build a concrete DTO, so the nullable wrapper only pushes needless null checks onto callers. The same holds across the proxy interfaces. ICatProxy, IGeofenceProxy, IBusErrorProxy and others take AuthToken? and String? gateway IDs, and many of the proxies return nullable payloads. I'm tightening all of them together, because an override must match its interface. This class implements ITimeOfUseProxy, so that interface needs the matching change too, and I still need to check it.

The demo tariffs DTO is built with ApiResponseDtoOfT<String>(null, 1, null). I'll switch it to the single-argument form, which probably relies on default constructor values, and I need to confirm that ApiResponseDtoOfT's constructor supports it. Fields that are genuinely optional, like zoneNum in the action proxy, stay nullable. Callers that pass nullable tokens or unwrap with ?. will fail to compile and need fixing. Tests should check that demo mode returns success with status 200 and a non-null DTO.